The healthy-app-usage rule holds each package record (time frame, package name, count, duration in milliseconds) in a four-slot tuple from a separate, oddly named helper type. Its two- and three-slot tuples already come from jOOλ. The mix is confusing, and the slot names (`a`, `b_4`, `c`, `d`) are unclear. Related rules are being moved onto jOOλ tuples too. I want this rule to use jOOλ's four-slot tuple throughout, including the public `buildHealthyAppUsageBean` input. The grouping, zero-filling and upload must produce exactly what they produce today.

Today `expandPkgDetails` parses the package JSON from a `MidHealthyAppUsageBean`. It maps each `PkgDetails` to a `y3<String, String, Long, Long>` built with `e4.Jf`, with slots in the order time frame, package name, count, duration. `queryMidHealthyAppUsage` collects those quads into a list. It does this inside the try block because the database-backed stream closes when the block ends. The entry path then passes that list to the public `buildHealthyAppUsageBean`. That method groups by `quad.a` and regroups the rest as `Tuple.tuple(quad.b_4, quad.c, quad.d)`. So one expression already mixes a jOOλ three-tuple with the other tuple family.

The need is consistency and readability rather than a behaviour bug. This file already imports jOOλ's `Tuple` and `Tuple3`. jOOλ has a four-arity tuple whose slots are `v1`..`v4`, matching the convention the file already uses for pairs and triples. `Tuple.tuple` with four arguments returns that type directly. I can drop both the `y3` and `e4` imports here and import the four-slot type instead.

I considered two alternatives. One is to keep `y3` and convert only at the boundary. The other is a small dedicated value class for package usage. The first keeps the confusing names alive. The second is a larger redesign than the surrounding rules are getting, since they are switching to the jOOλ type as well. A straight type swap keeps `buildHealthyAppUsageBean`'s logic intact and only changes its parameter type.

The main risk is slot order. `a` becomes `v1`, `b_4` becomes `v2`, `c` becomes `v3` and `d` becomes `v4`. The grouping key must remain the time frame, and the inner triple must keep package name, count, duration in that order. A swap here would compile, because count and duration are both `Long`, but it would silently mislabel data. The fourth argument to the tuple factory in `expandPkgDetails`, the duration, must still be passed through. The grouping key is a `String`, so equality semantics do not depend on the tuple type.

Because `buildHealthyAppUsageBean` is public, any caller or test that builds `y3` lists for it has to move to the new type. Those still need a look across the project. The sibling rules are being migrated the same way. Some still use `e4` for other arities, such as the five-slot case in the scene-app rule, so `e4` itself cannot disappear everywhere yet. Only this file's imports go.

A test should feed `buildHealthyAppUsageBean` a handful of four-slot tuples spanning a couple of time frames. It should check three things: items are grouped per time frame, frames from `timeRangeLabels` that have no data are filled with zeros, and each package's count and duration land in the right output fields. Distinct count and duration values make any slot mix-up visible. A second test could run `expandPkgDetails` on a sample JSON and assert the tuple slots match the bean's time frame and each package's name, count and duration.